In the XMPP helper's session-update logic, a local variable named `linshiTime` (pinyin for "temporary time") holds the timestamp used to decide whether a session should show the newest content. For a recall it is the recall time, otherwise the message time. The name hides what the value means and trips up readers who don't know pinyin. Rename it to something descriptive in both places it appears. Behaviour must stay exactly the same: same comparisons, same values passed on, same logging.

The pattern appears twice. In the first place, the code takes `cancelTime` when `isAppNoticeCancel` is true and `msgTime` otherwise. It computes `isUpdateNew` as not `isReadBack` and that time being greater than or equal to `localTimestamp`. It then passes the same time into `updateSession` as the session's timestamp. In the second place, it picks `cancelTime` or `timestamp` based on `isCancel`, compares against `localSessionTime` with the same `>=` and not-read-back test, and assigns the chosen value to `localSessionTime` when `isUpdateNew` holds. In both places `linshiTime` is simply the time that counts for ordering this event against the stored session. So I'm renaming it to `effectiveTime`, which says what it is without any language-specific shorthand.

Both variables are method-local and declared separately, so the rename cannot collide with anything else. It only has to be applied consistently within each method. I'm leaving the surrounding Chinese debug strings and the recall comment alone, since the goal is only a clearer identifier. I'm not pulling the ternary into a shared helper. The two sites use different flags and fields (`isAppNoticeCancel` with `msgTime`, and `isCancel` with `timestamp`), and merging them would be more than a rename.

Edge cases are unchanged by design. Equal timestamps still count as newest because the comparison stays `>=`. A read-back still suppresses the update. The argument order in the `updateSession` call must stay identical, with the time in the same position between `bigTitle` and `unreadNum`. If tests exist, they should pin three behaviours. A recall uses the cancel time to decide freshness and to set the session time. A normal message uses its own time. A read-back never marks the session as updated. Compiling and running the existing tests should be enough to confirm this.